The quiver test only checks texture width for the body and arrow layers. Height is not checked, so a wrong height could slip through and stretch the textures. The test should require that each layer's texture is square: 64 by 64 for the body and 32 by 32 for the arrows.

The test currently asserts that YdmQuiverModel.createBodyLayer() has texture width 64 and createArrowBodyLayer() has width 32. Neither layer's height is checked. Another file probably changes the height passed when these layers are built, or I need to confirm the heights match the texture files, so I want the test to fail whenever either dimension is off. I'm not certain what the heights are today, so I'll look at the layer definitions before relying on the new assertion.

I could write separate width and height asserts, but then a failure would report only the first dimension that is wrong. Comparing List.of(width, height) against List.of(64, 64) or List.of(32, 32) reports both numbers in one failure message. Calling each factory twice is fine because the layers are built fresh and cheaply. The test should pin the exact pair for each layer and keep the existing per-arrow cuboid count checks as they are.